The autoplay-next-track level is passed around as bare numbers (1, 2, 3) in the playlist, folder and archive browsers and in the album list adapter. Readers cannot tell what each number means, and the values can drift from the options screen's meaning. Each call should name the level it intends.

The playlist entry provider hard-codes `changeAutoplayNextTrack_Level(1)` when a track with a data file is clicked. The folder provider uses 2 or 3 depending on whether `songArchiveDB` exists. `SongArchiveFragment` uses 2 for main-list items, and every `AlbumsListAdapter` constructor defaults to 3. These numbers are probably compared against the user's autoplay preference, so their meaning belongs with the options code. I'm referencing named constants on `OptionsFragment` instead of declaring local ones, so there is a single definition. The mapping is 1 to `AUTOPLAY_NEXT_TRACK_ONLY_PLAYLISTS`, 2 to `AUTOPLAY_NEXT_TRACK_ONLY_KARAOKE_ARCHIVE_FILES`, and 3 to `AUTOPLAY_NEXT_TRACK_ALWAYS`.

This is a pure rename in intent. The constants must hold exactly 1, 2 and 3, and I need to check that in `OptionsFragment` because any mismatch silently changes autoplay behaviour. Each touched file outside the `com.evlavik.karaoke_free` package needs the import. A test should confirm that the constants equal those values and that clicking a playlist track still leaves the adapter at the playlist level before `playFile` runs.